In ForwardAction's click handler, the local that holds the boxed chat id is named just "l". That hides what value is passed first to the onForward callback. Rename it so the handler reads clearly, with no change in behaviour.

Today invoke() copies this.chatId into a local named l. It then reads the subject, the forward mode, the note and the reference, and calls onForward with l first. Everything around it already has a descriptive name, such as subjectValue, forwardType, noteOrNull and referenceOrNull, so l is the odd one out. I'll rename it to chatId so it matches the field it copies and the callback's first argument. Shadowing the field is fine here because the field is only read, and only once, through this.chatId.

Only the declaration and its one use in the onForward call change. The order of the calls stays the same. The inputs are still cleared only after the callback returns, and the forwardCopy toggle stays untouched. Nothing outside this method refers to the local. A test doesn't need new assertions. The existing behaviour still holds: onForward gets the chat id and the four strings in the same order, and the inputs are not cleared if onForward throws.